The lambda dispatcher no longer compiles against the mouza reference type the map code now uses. Two of its branches, the first and the one that keys mouza references, read `mouzaKey` as if it were a property. On `MouzaRef` the key is obtained by calling `mouzaKey()`. The dispatcher should return the same mouza key as before so that grouping and lookups by mouza keep working.

`LambdaDispatcher.invoke` switches on `kind`. Kinds 0 and 15 both cast the value to `MouzaRef` and read `.mouzaKey` as a property. Around it, the code now uses the `telrotor.model.MouzaRef` type. `ServiceResult` now holds a `MouzaRef` instead of the old `MouzaKey`, and the new map services call `ref.mouzaKey()` as a function in `MarksRepository`. On that type the key is a method, so the property access probably fails to compile or resolves to the wrong member. The fix is to call `mouzaKey()` in both branches and leave everything else alone. I could add an extension property so the old access keeps working. But the rest of the map code already calls it as a function, and one spelling is clearer.

Both branches need the same edit. Fixing only kind 0 would leave kind 15 broken. I should also search for other uses of `.mouzaKey` on `MouzaRef` that still need the call form. A test should run kinds 0 and 15 on the same `MouzaRef`. Both should return the same key that `mouzaKey()` gives directly.